The grid layout still uses the old widget API: the Size and Insets types, getMinSize, and the next sibling link. Meanwhile the element base class and the other layouts (flow, and a new linear one) have moved to LayoutBox, Bounds, getMinimumSize and nextSibling. The grid layout needs to match so it compiles and lays out children against the reworked element tree.

Right now GridLayout measures and places children with an API the element tree no longer has. onItemEvent and layoutChildren take a Size. The insets come back as Insets. The minimum size is read through getMinSize. The child loop steps through child.next. Each child's preferred size is stored in a Size. Element is now the base widget, with a doubly linked child list through nextSibling and previousSibling. FlowLayout and the new LinearLayout already use LayoutBox, Bounds, getInsets, getMinimumSize and nextSibling. So the cause is only that the grid layout was not moved along with them.

I will keep the grid logic the same and change only the types and accessors. The gaps still lie only between cells, via spacing.x times columns minus one. Hidden children still take no cell. In measure mode every cell still takes the largest preferred width and height. I am not rewriting the grid on top of the linear layout, because the column and row accounting is different. FlowLayout has just had insets axes fixed (left/right for width, top/bottom for height). I will look at the rest of layoutChildren to check that the grid uses insets.left and insets.right for width and insets.top and insets.bottom for height the same way. A test should pin the measured size for a few visible and hidden children with nonzero spacing and insets, and should check that the minimum size still bounds the result.